The listener classes in the activation and VPN-permission flows take parameters with meaningless names like `i` and `obj`, so readers cannot tell what the constructor's int or the callback's argument is. Rename them to describe what they hold, with no change in behaviour.

ActivationResultListener takes an int `i` in its constructor and stores it in `id`. It then switches on `id` in onActivityResult. Case 0 casts the argument `obj` to ScanIntentResult and forwards it to ActivationActivity.onScanResult. Every other id casts it to Boolean and forwards it to onCameraPermissionResult. The names `i` and `obj` say nothing about this. I will rename them to `id` and `result`, which match the field and the callback's purpose. Constructor parameters and local parameters are invisible to callers, so no call sites have to change.

I will apply the same renaming to the sibling listeners, ActivationClickListener and InfoMainResultListener, so that they read consistently. Any other listener built the same way is probably worth a look too. I am not touching the switch logic or the casts, so a mismatched id still throws ClassCastException exactly as before. The existing behaviour is the thing to check: id 0 routes to the scan handler and any other id routes to the permission handler.